The game horizontal-danmu presenter still points at the old shared utilities: the former user cache, the previous danmu filter class, the old logger package and the old debug-flag check. Those have been reorganized across the app, and other live-room presenters are being moved onto the new ones, so this presenter no longer matches the shared code and will not build. Bring it onto the current user-cache, chat-regulation, logging and debug-config APIs with no change in behaviour. The current user's danmu must still come only from the danmu path, and their chat notifies must still be dropped.

Right now GameHorDanmuPresenter makes its own DanmuFilter in the constructor and gets ChatMonitor as a singleton. It reads the current uid from UserCache in two places. In onDanmu, under the lock, only the current user's danmu is passed to handleDanmu. In onMessage, a ChatNotify whose user uid matches the current uid is returned early, and a notify with no user goes through. It gates a thread-name log on AppConfig.isDebug(), calls statsTracker.onChat, then danmuFilter.filter, then wraps the notify into a NewDanmuSocketModel. The user cache, the chat filter, the logger package and the debug accessor have all been moved or renamed in the shared modules. The neighbouring presenters (lotto, game gift-across, rank) are switching to app.user.cache.UserInfoCache, and lotto also to the new AppLogger location, at the same time, so this file has to follow.

The mapping is mechanical. UserCache.getUid() becomes UserInfoCache.getUid(). AppConfig.isDebug() becomes isDebuggable(). AppLogger now comes from com.cydezo.lib.util.LogUtil. The filter becomes ChatNormalRegulator, and its entry point for incoming chat is checkReceivedMessage. I keep the field name danmuFilter so the rest of the class reads the same, and I only change its type. I could keep a thin local wrapper around the old filter class, but that would leave two chat-regulation paths in the app. Going straight to the shared regulator fits with ChatMonitor, which this class already gets through getInstance().

The one real semantic change is that the regulator is a singleton and is no longer created per presenter. If ChatNormalRegulator keeps state such as dedup windows or rate counters, that state is now shared with every other user of it, including across rooms. I need to check that it is meant to be shared and that checkReceivedMessage has the same side effects on the notify that filter had. I also need to confirm that UserInfoCache.getUid() returns the same primitive type as the uid fields. If it returned a boxed Long, the == comparisons in both handlers would compare references, and the self-filtering would quietly stop working.

Tests should pin these down. onDanmu must forward to handleDanmu only when roomChatDown.user.uid equals the cached uid, and must ignore null model, null roomChatDown and null user. onMessage must return early for the current user's notify, let a notify with a null user through, and call the regulator and the stats tracker exactly once for other users' chat. The debug log must fire only when isDebuggable() is true.